When a bet submission reaches the server and is booked, but the answer never gets back to the app, the app shows a failure. If the user then retries, the same bets are booked a second time and the wallet is charged twice. This happens for the batch bet screens (motor, cycle pana, SP/DP/TP, odd/even and similar) and for half and full sangam. A retry of a submission that was already booked should not create new bets or debit the wallet again, so users are not double-charged when the network drops.

In the market repository, every wrapper that places a batch (placeBid and the placeBatch, submitBetBatch and placeBetBatchOf variants) already receives an idempotencyKey from its caller. None of them passes it on, though. Each one calls placeBetBatch with only the game type, market, session, today's IST date and the mapped PlaceBetRequest list. placeBetBatch then builds a PlaceBetBatchRequest from those fields alone. The key stops at the repository and never reaches the server. The placeBid doc comment even says the key "names the attempt on the app's side", which is exactly the gap: the server cannot recognise a repeat because it never sees anything that ties the two attempts together.

The request DTO is getting an optional requestId field meant to carry the submission's key. So I'll give placeBetBatch a trailing requestId parameter that defaults to null, and use it when building the request inside the existing try. Each wrapper then forwards its idempotencyKey as that argument. Making the parameter optional with a null default means any other caller of placeBetBatch keeps compiling and behaving as before, sending no id. I prefer this to making the id required everywhere, because I'd have to hunt down every direct call site. I also don't want to generate an id inside the repository: a fresh id per call would defeat the purpose, since the retry has to come with the same id as the lost attempt. The id has to come from whoever owns the submission's lifetime.

That ownership matters for the sangam screens, which already send a requestId through their own request type. PlaceSangamBatchAction and PlaceHalfSangamBidAction currently create a new UUID on every run, and their comments say a retry is deliberately not tied to the earlier one. To fix this, both the half and full sangam view models need to hold a pending request id. The actions should reuse it if it is set, or create it and store it if not, and clear it only once the server accepts the bids. A failure, including a lost answer, has to leave the id in place so the next press sends it again. For the batch screens I'm relying on the callers reusing the same idempotencyKey across a retry. That probably already holds for the motor action, but it needs a look for each caller. If any caller makes a fresh key per press, forwarding it achieves nothing. The backend also has to actually deduplicate on requestId for batches, which I should confirm.

Some of the repository's docs need updating, since they describe the old behaviour. placeBid's comment should say that the key travels with the batch so a retry under it is not booked twice. The sangam action comments also need rewriting to match the new behaviour.

The test should simulate the exact failure: a backend that books the bets but loses the answer. For DP motor, I'll generate the numbers, lose the next answer, submit and see a BetFailure, submit again and see BetSuccess, then check that the booked count is the generated set (9) rather than double. Then the same for full sangam: lose the answer, see NetworkError2, retry, see BidAccepted2, and the count becomes 10. Finally the balance should equal 1000 minus 9 times 10 minus 50. That pins down that the wallet was debited only once per submission.